The payment screen's "pay online with a card" tap is handled far from the screen, inside a shared click-dispatch class keyed by case numbers. This makes the screen hard to read and change. Its click handling should live with the screen itself, and the tap should behave the same as today.

Today ViewClickHandler's case 24 casts its target to PaymentScreen and marks paymentOptionButton checked. Only then does it pass a selection to the model's closeAction. The screen wires this up by passing ViewClickHandler(24, this) to withNewCard. Reading the screen tells nothing about what the tap does. I plan to remove case 24 and set the withNewCard listener directly in PaymentScreen.onViewCreated. The PDF option and the toolbar inset handling move there the same way. A central switch keeps growing, while local lambdas keep each screen self-contained.

The order has to stay the same. The button is checked before the choice reaches closeAction, so the view still shows the pick if the screen closes at once. I still need to check that nothing else builds ViewClickHandler with 24, because that would now fall through. A test should pin down three things: tapping withNewCard checks paymentOptionButton, it emits exactly once to closeAction, and cases 23 and 25 behave as before.